The tab page has several problems. The copy permission passed in the fragment arguments is ignored: copying is always enabled, even when the caller says it should not be. When a previewed file is missing, the "文件不存在" toast can fire off the UI thread and the "正在加载..." dialog stays on screen. The FTP file preview accepts any file name, including ones that resolve outside the external storage directory. Setting the "文件预览" title from the preview pipeline can also touch the view from a background thread. All of this should behave correctly and not hang or crash.

Right now the fragment reads `isCanCopy` from the bundle with no default, so it is false when the key is absent. Then it calls `tabItem.setCanCopy(true)` anyway, so the value never matters. I want the argument to take effect. If I only switched to `setCanCopy(isCanCopy)`, every caller that never sets `ARGS_ADAPTER_APPLICATION_ISCAN_COPY` would quietly lose copy support. So I'll default the read to true. That keeps today's behaviour for those callers and lets the ones that pass false turn copying off.

The missing-file branch in the preview method calls `Toast.makeText` straight away and returns. It is probably reached from a background or JS-bridge thread, since the dialog that `ftpFilePreview` opens is never dismissed on that path. I'll post the work to a `Handler` on the main looper and call `hideDialog()` before the toast. That handles both the threading and the stuck "正在加载..." dialog. I'm not adding a general "always post" wrapper to the other branches. They may already be on the right thread, and I'd need to check each caller before touching them.

In `ftpFilePreview`, the path is built by joining the external storage root and the caller-supplied `fileName`. A name containing ".." segments can therefore point anywhere. I'll resolve both the root and the joined path with `getCanonicalPath()`, and only continue if the file's canonical path starts with the root. I'll add a trailing separator to the root first, so that a sibling directory whose name merely shares the root's prefix doesn't pass the check. If `getCanonicalPath` throws, I return instead of carrying on. I'm also moving `showDialog` below the check. Otherwise an early return would leave the loading dialog up with nothing to dismiss it. A rejected name just returns silently. That's acceptable for now, though a message might be added later.

Inside the RxJava chain that handles the preview response, `title_tv.setText("文件预览")` runs in an operator that returns `Flowable.error` for ".ofd"/".epd". That operator probably runs on an IO scheduler. Using `title_tv.post` moves the update onto the UI thread without restructuring the chain or changing its schedulers. The unsupported-type check after it stays the same.

For testing, I'd check the following. With the copy flag absent, copying works; with it false, copying is blocked. A missing file dismisses the dialog and shows the toast without a thread exception. For `ftpFilePreview`, a plain name under storage proceeds and shows the dialog. A name with "../" that escapes the storage root returns before any dialog appears. A name whose canonical path only shares the root's prefix is also rejected. Finally, opening a preview from the network response sets the title without a "wrong thread" crash.